ChooseCardDialog no longer matches the current BaseDialogFragment contract. The base dialog exposes its view binding as `binding` and probably no longer declares a view model to override, so the dialog's overrides break the build. The dialog is also `internal`, which probably keeps callers in other modules from opening it. It should compile against the base class again, with its card list and title behaving as before.

Today ChooseCardDialog overrides `viewBinding` with a `dialogViewBinding(DialogChooseCardBinding::inflate)` delegate. It also overrides `viewModel`, which it gets from `viewModels { viewModelFactory }`. The other dialogs built on BaseDialogFragment, such as ApproveDialog, now override `binding`. That tells me the abstract member has been renamed. ChooseCardBottomDialog still overrides `viewModel`, but it uses `bottomSheetViewBinding`, so it probably sits on a different base. For this dialog I infer the base no longer declares `viewModel`, and I still need to confirm that in BaseDialogFragment. I'll keep the property as a plain `val` rather than try to push it back into the base class, because ApproveDialog builds its collaborators directly and has no view model to supply. I'm also making the class public so code outside its module can reference it. I should check whether anything relied on it being internal.

Inside the class, `setupRecyclerView` and `showTitle` have to use `binding.cardList` and `binding.titleText`. Nothing else in the logic changes: the extras, `fetchCards(currency, hasAllCards)` and the lazy adapter stay as they are. A test should open the dialog with a currency and the all-cards flag set. It should check that the list and title render, and that `fetchCards` gets those extras, including the empty-string and false defaults when the extras are missing.